The Me screen's view model no longer builds after the networking, statistics, IM and session libraries were upgraded. The HTTP helper now takes a job owner. The launch-stats profile call, the IM user-info manager calls, the session user-name accessor and the avatar field on the IM user info have all been renamed. The screen should keep working as before: load the doctor profile, push age, hospital, department and title to stats, sync name and avatar to IM, and show the server or cached tip.

Today `MeViewModel` calls `httpGet` without a job owner and calls `LaunchStats.updateUserProfile`. It goes through `BaseManager.getInstance()` with `updateUserInfo` and `bindUserInfo`, reads `UserSession.getUserName()`, and sets `userAvatar`. None of these match the upgraded APIs. Other callers are moving to the same shapes. `WorkbenchFragment` passes its view model positionally as the second `httpGet` argument and uses `isHttpError`/`onDataBack`. `SettingActivity` names that argument `jobStore`. `httpGet` is now imported from `com.renvitec.net`. So I pass `this` as the second argument for both the profile request and the tip request. That probably ties the jobs to the view model's lifecycle. I keep the `isHttpError`/`onDataBack` names this file already uses.

For the IM sync I switch to `BaseManager.getUserInfoManager()`, fetch with `getUserInfo`, write the name from the `UserSession.userName` property and the photo into `avatarUrl`, then persist with `saveUserInfo`. Stats go through `LaunchStats.setPeopleVariables` with the same `UserProfile` chain. This is a rename-level migration. I don't want to restructure the flow. Success still fires without waiting for the IM callback. A null `userInfo` still skips the field writes but is still handed to `saveUserInfo`. Inside the `apply` block, `it` must still refer to the outer `DoctorProfile`, so the avatar comes from the server profile and not the session. The comment above still names `updateUserInfo` and is worth refreshing.

Other callers need the same updates: `GroupListViewModel`, `UserSession.userPhone` in `FunctionCAInterceptor`, and the moved imports. I should check whether this file's own `httpGet` import needs moving too. A test should pin down four things. A profile response updates stats with age, hospital, department and title. The IM save receives the session user name and the profile photo. A null IM user info is still passed to the save. The nullable tip response falls back to the cached tip once.